The mirror proxy task dialog has two problems. When something goes wrong while collecting proxy containers from the schedule and its sub-schedules, the error is only logged. The containers collected before the failure are still submitted, so the user gets a partial mirror and is never told anything failed. Errors in the outer action are also only logged. The wanted behaviour is that any failure stops the whole operation, nothing is created, and the user sees the error. Also, the "all sub-levels" radio button shares its layout data with the "first level" button, and it should have its own.

Today `createProxyContainers` starts `validPCIds` at 0. If an exception is caught, it logs the exception and returns that 0. The caller treats 0 as success and goes on to create the containers gathered so far. In the recursive case, the return value of the nested call is ignored entirely. So a failure several levels deep is swallowed, and the run continues and submits a partial set. The outer catch in the dialog only calls `logger.error` too, so the user gets no feedback either way.

I'll make the exception path return -1 by initialising `validPCIds` to -1. The caller already bails on any non-zero status, so a failure at the top level now drops everything. In the recursive branch I'll check for -1 and propagate it upward. I can't simply propagate any non-zero value, because 1 means the user declined or the locked check stopped at that level, and that is meant to skip only that level. Both catch blocks also get `MessageBox.post(e)` so the failure is visible. I'll update the comments describing the return codes and the caller's non-zero handling to match.

One edge case needs a look. The locked-check path presumably returns `validPCIds` after setting it to 1 on its own path. Changing the initial value must not change that result, and I'd need to confirm by reading the full method. For the layout, `allLevelsBT` gets a fresh `GridData` with the same fill alignment and span of 2. That way, later changes to one button's data don't silently affect the other.

A test should pin down four things. A forced exception in a sub-schedule yields no created containers and one posted error. Declining at a deeper level still submits the rest. A top-level exception returns -1. Both radio buttons end up with distinct `GridData` instances.